On the phone login screen, the consent state behind the 用户许可协议 / 隐私保护指引 agreement does not follow what the caller asks for. Whenever the activity records the user's choice to agree or decline, it just flips the current value. Repeated calls, or a call that agrees while already agreed, leave the state opposite to what the user chose. The recorded state should always match the choice that was passed in. Login gating and the checkbox display depend on it. While in the area, clean up unclear local and parameter names.

Right now saveAgreeStatus(agree: Boolean) in PhoneLoginActivity ignores its argument completely and does isCheck = !isCheck. A comment above that line even admits that repeated onCheck calls alternate between agreed and not agreed. So the stored flag depends on how many times the method ran, not on what the caller meant. Saving "agree" twice ends in "not agreed", and saving "decline" from the unchecked state turns it into agreed. That is the bug. The parameter exists and carries the intended value, so the fix is to assign it directly: isCheck = agree.

Toggling is still a valid thing for the UI to do. If a caller wants to flip the state, it should pass !isCheck explicitly rather than relying on this method to flip. I still need to look at onCheck and any other callers to confirm they pass the intended target value. If one of them relied on the flip while passing a constant, it needs adjusting. The sibling Java activities already do the right thing: they save the passed value through MmkvUtils under KEY_APPLY_PRIVACY. Only their misspelled parameter aggree needs renaming to agree, and I do that in those files too.

I also rename the spannable local in the privacy text setup from string to privacyText, because "string" says nothing and sits right next to literal offsets. The spans, their ranges and LinkMovementMethod stay as they are. A test should call saveAgreeStatus(true) twice and expect isCheck to be true. It should call saveAgreeStatus(false) from false and expect false. It should also check that one onCheck tap still moves the state to its opposite.